Activity result codes are bare numbers scattered across the app (20 to close a screen or report session expiry or a connection error, 10 for country selected, 11 for calendar, and so on), and a toast passes a raw 0 for its duration. This is hard to read and risks mismatched codes between senders and receivers. Each code should have one shared, named meaning.

In the country selector base class, a multiple selector that prepares no item during initForSelector calls setResult(20) and finishes. The result handler hides the loader and treats 20 as session expiry: it passes 20 up with the same data, shows the sessionExpired toast with a literal 0 duration, and finishes. It treats 10 as a country selection that needs the selectedCountryKey extra. CountryListActivity sends 10 as its selection result, and DefaultActivity, CurrencyActivity, the flights and passenger screens all send or check 20 as well. The codes only work if every screen agrees on the same magic numbers.

I'll use the names KILL_ACTIVITY and COUNTRY_SELECTED, which are probably defined in the Constants interface that DefaultActivity implements, so subclasses can refer to them without a qualifier. I'll also replace the 0 with Toast.LENGTH_SHORT. Constants that share a numeric value, such as the country and price results, must keep their values. Otherwise they stop matching across files. A test should check that these named codes still equal the numbers used before, so that both the session-expiry chain and country selection behave exactly as they do now.